Toast calls in the reject-confirm dialog go through ToastUtils.e.a() and ToastUtils.e.c(...). These names are unclear, and a reader cannot tell what either one does. They should use ToastUtils' readable cancel and show-short methods instead. Users should still see the "请输入驳回原因" prompt when the reason is empty, and the copy-link dialog should follow the same pattern.

RejectConfirmClickListener has two click paths. One goes straight through, and the other first records lastClickTime. Both trim etReportContent's text, and if it is empty they call ToastUtils.e.a() and then ToastUtils.e.c("请输入驳回原因") before returning without calling onConfirm. The paired calls probably cancel any toast already showing and then show a short one, but the names `e`, `a` and `c` say nothing, so anyone reading the code has to guess. I want these to call ToastUtils.cancel() and ToastUtils.showShort(...) directly. That keeps the same cancel-then-show order and the same message text.

I'm not adding a helper that wraps the two calls into one. SharedCopyClickListener uses the same pair for "复制成功", so I'll switch it in the same way and keep the call sites uniform. Other callers of the cryptic form probably exist and still need a look. Someone also needs to confirm that cancel and showShort exist on ToastUtils as static members. A test should check that an empty or whitespace-only reason shows the prompt on both paths and never calls onConfirm.